Two test setups, TrialPlayInterceptTest and MessageControllerTest, reach into the time machine by reflection and clear its private "scheduled" flag before every test. Otherwise a tick that was pending when the previous test ended, and vanished with the main looper's queue, still counts as pending, and the clock never ticks again. The time machine should recover from this on its own, so tests need no such workaround.

Today ImplTimeMachine.start sets started and calls schedule. I read schedule as probably skipping the post when scheduled is already true, so the flag guards against double posting. The flag outlives the looper queue between Robolectric tests. If a tick was queued when a test ended, the flag stays true while the tick itself is gone, and the next start posts nothing. The tests patch this with reflection. I would rather make start authoritative. Each initImpl calls start, so start should remove any pending tick from the handler, clear scheduled and then schedule. That keeps exactly one tick posted whether or not an old one survived. It also covers a real second init in production, where a stale post could otherwise double up.

With that in place, both test setups drop the reflection along with their ImplOpeProvider and ImplTimeMachine imports, and TrialPlayInterceptTest also drops its Field import. Alongside this, TheeOperate moves Initializer.init into the initImpl callback, and MaintainTest pauses the Choreographer only once the dialog shows. A test should pin down that after a fresh Activity and init, ticks arrive again without any reflective reset.